Daily tip cards on the home screen sometimes show stale content when scrolling. If a tip has no body, the recycled card keeps the previous tip's text. An image can also carry over from the earlier tip. Each card should show only its own tip's text and image.

Right now `updateComponents` in `HomeDailyTipViewHolder` calls `setText` on `mDailyTipTxt` only when the body is non-null and non-empty. The doc comment even says a recycled holder can keep an earlier tip's text. Because RecyclerView reuses holders, any field I skip setting keeps whatever the last bind left there. The image has the same problem: before the `getImages()` block runs, nothing resets `mDailyTipImg`. A Picasso load that is still running for the old tip can also finish late and overwrite the new one.

I'll add an else branch that sets empty text. Before the image block, when `mDailyTipImg` is non-null, I'll cancel any pending Picasso request for it and clear its drawable. Resetting up front is simpler than adding an else to each branch of the image logic. I'll update the doc comment to match. A test should bind a tip that has a body and an image, then rebind the same holder with a null or empty body and no images, and assert that both the text and the drawable are cleared.